The installation screen's code is hard to follow because of cryptic names. The static field that holds the chosen installation is called `i`. That reads like a loop counter, yet the listeners and `cambiaDia` rely on it for the deadline, observations and id. The request map built when a slot is booked is called `hm1`, which says nothing about its contents. Other screens and helpers have the same habit. The goal is to give these variables names that say what they hold, so the booking flow can be read and maintained easily. App behaviour must not change.

Right now the activity keeps the installation picked in onCreate in a private static field named `i`. onCreate clears it and then scans the cached `instalaciones`, assigning every entry whose id matches, so the last match wins. It finishes if nothing matches and otherwise sets the title from `i.getName()`. After that, the field is read in many places. The day-label visibility checks compare the day distance with `i.getDeadline()`. The out-of-range alert quotes the same deadline. The rules dialog renders `i.getObservations()` as compact HTML. The booking request sends `i.getId()`. The next/previous-day listeners check the deadline before calling `cambiaDia`, and `cambiaDia` loads schedules with `i.getId()`.

The trouble is that a one-letter name for a class-wide static field is easily mistaken for a loop index or a short-lived local. A later edit that adds a `for (int i...)` somewhere in this file would shadow it without any warning. The booking payload map `hm1` has the same problem: its name hides the fact that it holds the reservation request fields (id_installation, id_schedule, year, month, day, hour, minute, second).

I'll rename `i` to `instalacion`. That matches the Spanish vocabulary already used for the type and for the cached list, and the loop variable `ins` stays distinct from it. I'll rename `hm1` to `datos`, which is the parameter name `ReservasUtil` already uses when it builds its request. The field stays static and keeps its null-reset-then-scan logic. Making it an instance field might be cleaner, but that would change how the listeners and `cambiaDia` reach it. I want a pure rename with no behavioural risk, so that stays as it is. The comment in `cambiaDia` explaining why the installation's id is used, and not `idInstalacion`, has to name the new field too, or it becomes stale.

Every occurrence must be caught. These include the deadline checks in onCreate, the two listeners and `cambiaDia`; the alert message concatenation; the HTML observations; the id used in the request map; and the id passed to `loadHorarios`. I also need to keep the local `fecha` Calendar that shadows the static `fecha`. Its behaviour is deliberate and documented, and renaming it is out of scope. Missing even one `i.` reference would not compile, so the compiler does most of the checking here.

The same cleanup runs through other files. `DoorsActivity` and `IncidenciasActivity` use `datos` for their request maps. `DeviceUtil` uses `deviceId` and `deviceMap` instead of `uDiD` and `hm1`. `ReservasUtil` uses `call` instead of the misleading `callLogin` for calls that are not logins. In those enqueue callbacks, the inner `onResponse` parameter is also named `call`. That is a different scope, so it only shadows and does not conflict. Any remaining files with the same patterns probably deserve a look too.

No behaviour changes, so testing means confirming the same outcomes as before. Opening an installation by a valid id still shows its name as the title. The +1 and +2 day labels are visible exactly when the distance is at most the deadline. Navigating past the deadline does not call `cambiaDia`. Confirming a booking sends the same keys and values as before, with the month still shifted to 1–12. An unknown id still finishes the activity.